When reading samples from a WAV file, only part of the audio sometimes comes back: the rest of the buffer stays zeroed. A file that fails to open also leads to a crash instead of a clean failure. read_data should return every sample, or nothing when opening fails, and should not leave the file open.

Right now read_data calls createAudioInputStream and then goes straight to AIS.getFormat(). If opening failed, Error is probably set and AIS is probably unusable, so this most likely throws. I want to check Error right after the stream is created and return null at once. Callers can then read Error to learn why. Next, the buffer is sized from getFrameLength() times the frame size, but a single AIS.read(wave) may return fewer bytes than asked for. The tail stays zero and byte2data decodes silence. A hand-written loop over read would work, but readNBytes(wave, 0, wave.length) already keeps reading until the buffer is full or the stream ends, so that is simpler.

The stream is also never closed, so I close it after reading and before converting. If reading throws, the existing catch handles it, but the stream stays open on that path; that needs a look. Tests should check three things: a multi-chunk file decodes fully, with a sample count equal to frames times channels; a missing file returns null with Error set; and passing in a buffer still returns null.